The referral screen posts to a backend address that is hardcoded in the activity. Other screens each hardcode their own copies, and those copies don't even agree on the host. Every screen should reach the backend from one place, so the server can be changed in one spot and tests can point the app at a local backend.

Today ReferActivity.loadData shows the progress dialog and sends a Volley POST to a literal viewdata.php address. QuizActivity also loads viewdata.php, but from a different host. Account_Setting deletes users on yet another host. These scattered literals have drifted apart, so one screen can talk to a different server than the rest. There is also no single hook that would let a test swap in a fake backend.

I'll have loadData take its endpoint from the shared Urls class in the Method package, as Urls.dataView_url. QuizActivity will use the same constant, so both screens load user data from one endpoint. I'm not adding a per-activity constant or a string resource, because a single class that every caller imports is simpler. The response handling stays untouched, and so does the dialog dismissal in the listener that follows. Registration, delete, coin update and login also move to Urls. A Robolectric backend test should confirm that the referral screen's request goes to whatever Urls.dataView_url resolves to. It should also check the dialog behaviour when a response comes back.